When a third-party order request fails because the network is offline, paying is closed, or a recharge limit is hit, the game only gets a generic pay error. The player never sees the anti-addiction prompt, dialog or limit page. These failures should be handled by the anti-addiction flow, which then reports back to the game itself.

Today the order-creation callback passes every failure straight to `httpListener.onError`. That covers both the transport-level `onError` and a response with a non-zero `errno`, where the code and `errmsg` are forwarded. So codes like 1001 (offline) or 1055–1059 (pay closed and the various limits) skip the addiction manager. Its `syncOrderOnError` already knows how to show the cert prompt, the "暂停付费" alert or the paylimit page and how to call the game back. I route both paths through the local `onError`. It sends 1001 and the inclusive range 1055–1059 to `addictionManager.syncOrderOnError` when a manager exists. Everything else, and the case with no manager, still goes to `httpListener`. The JSON-parse failure still goes to `httpListener` directly with -1.

The listener must not also be called for these codes, or the game gets two failure callbacks. The demo `MainActivity` needs a 1055 case that fires `PayFailed`. The 1057 and pay-closed assertions should move out of the manager unit test into an end-to-end pay test in `MUtilsTest`. That test sets a single limit and then `closed`. It checks for the paylimit page with `period=single`, then the alert, the 1055 callback, `PayFailed`, and no `Pay_onesdk_fail` log.